When a log entry's consumer keeps throwing, the node retries applying that entry over and over at a steady, tight pace. That burns CPU, floods the logs, and hammers whatever the consumer depends on. Repeated apply failures should be retried less and less often, so that a stuck entry backs off instead of spinning. The existing unhealthy status reporting should still work.

Today, when a registered LogEntryConsumer throws from consumeLogEntry, the apply path reports the error through isHealthy: the apply status goes to "FATAL" and applyError carries the exception message, as the existing test checks. Then the same entry is attempted again. Going by the problem, the retry probably happens on a fixed short interval or on every loop pass, so a consumer that can't make progress is called many times per second. I'll confirm that in the apply loop of the node implementation. What I want is exponential backoff for the failing entry: a short first delay, doubling each time, with a cap so it never becomes unbounded. The delay resets once the entry applies.

The backoff has to leave the health reporting alone, so the FATAL status and error message remain while waiting. The wait should also be interruptible on shutdown. Otherwise closing the cluster could block for the length of a long delay. My test uses a single-node cluster whose consumer always throws and counts its calls. It appends one value, waits for the first attempt, then sleeps 1.5 seconds. With a 50 ms first delay that doubles, retries come after delays of 50, 100, 200, 400 and 800 ms, so the count must stay at six or fewer. A fixed-rate retry would go well past that.